TextContainer, the paragraph type, can't be handed to code that works against the paragraph interface, IParagraph. Its owning collection is also typed as the older ParagraphList. That list type is being replaced by ParagraphCollection2, so paragraphs need to link to the new collection. They should take their separator rules from it and report their own position in it. Callers that hold a paragraph through the interface should keep working as before, with the same error for text that contains paragraph breaks.

Right now TextContainer implements Composer, ParagraphObserver and LineFormat but not IParagraph. It keeps a back-reference, linkSource, typed as ParagraphList. getSourceOrNull and setSource expose that reference. findLinkIndex uses it to compute indexOf(this), or -1 when there is no owner. replaceText checks the incoming string against ParagraphList.separators and throws InvalidTimingException if any separator is present. Since the owning collection is moving to ParagraphCollection2, every place that names ParagraphList has to follow, or the types won't line up when the new collection calls setSource. I'd rather retype the field and accessors directly than keep both references or cast at the call sites, because a paragraph should belong to one collection only. setSource should still clear hyperlinkCache and textCache.

Adding IParagraph to the implements clause means I need to check that TextContainer already provides, or now provides, every method the interface declares. Callers of setSource and getSourceOrNull elsewhere in the package probably need updating too, and I still need to confirm that ParagraphCollection2 exposes a static separators field and an indexOf that accepts this type. Tests should pin down several things. replaceText must still reject a string containing a separator. findLinkIndex must return -1 when no source is set and the correct position once a collection is assigned. Assigning a new source must invalidate the cached values.